StatusCallback, the listener that marks a NameStepViewModel as loading or posts an error to it, is typed against opaque short names like ya.b_2 and wa.c_2. Readers can't tell what contract it fulfils. It should use the real RxJava 3 Consumer and Disposable types, consistent with the rest of the codebase.

StatusCallback implements ya.b_2 and, in its kind 0 branch, casts the incoming object to wa.c_2 before setting viewModel.loading to TRUE. Those names say nothing. The sibling code makes their meaning clear: AppViewModel now holds a CompositeDisposable where it held wa.b_2, and it accepts a Disposable where it took wa.c_2. ZalveVioStreamCallbacks replaces ya.b_2 with Consumer and renames b to accept. So ya.b_2 is Consumer and wa.c_2 is Disposable. I'll switch the implemented interface and the cast to the fully qualified io.reactivex.rxjava3 types, rather than inventing local aliases, so that this listener matches the other callbacks.

The callback method's name must match Consumer's accept. That part of the file needs a look, because ZalveVioStreamCallbacks had to rename b. The behaviour should not change: kind 0 still only sets loading to TRUE, and nothing here sets it back to false. A test should subscribe through this consumer, then check that loading becomes TRUE and that an error posts its message.